Three things go wrong on the colour-picking page. Picking a gallery image that has no readable file crashes the page, when it should refuse the image with a message and keep the current photo. After a new image is picked, touches can still read colours from the earlier photo, most plainly after the device has been turned, instead of from the photo now on screen. And a photo just taken with the camera is deleted when this page closes, even though the newly opened page and the gallery still use it. Colour readings must match what the user sees, and captured photos must not vanish.

When a gallery image comes back, the result handler queries MediaStore for the DATA column. It calls moveToFirst and getString without any checks, then scales whatever decodeBitmap returns. A null cursor, an empty cursor, or a row with no path ends in a crash, either on the cursor or on sourceBitmap.getHeight(). I will guard each step: skip the read when the cursor is null, read only when moveToFirst succeeds, and close the cursor in a finally block. If the decoded bitmap is null, I show the toast "图片错误" and return before the ImageView is touched, so the photo on screen stays. I assume decodeBitmap returns null for a null path, and I still need to check that.

The stale colours come from addPathView. It captures the ImageView's drawing cache, and PathView samples colours from that capture, not from sourceBitmap. pathViewIndex stays at zero only until the first PathView is added, so every later call keeps the first PathView and its first capture. After a configuration change the drawing cache becomes a new bitmap, and the old PathView goes on reading a capture that no longer matches the screen. I could push a fresh capture into the existing PathView, but the code treats PathView as created once, and it probably has no setter for this. The simpler route is to remove the old pathView from imageLayout, reset pathViewIndex to 0, and let addPathView build a new view with a new capture. That gives one PathView per photo. I will update the comment in addPathView to say so.

The camera problem is in onDestroy, which deletes cameraFile whenever it exists. After a successful capture, the code inserts the photo into the media list and reopens this page with it through ColorSelectionXYActivity.invoke. When the old page is then destroyed, it deletes the file the new page is showing. Setting cameraFile to null once the capture is handed on fixes this. A cancelled capture still leaves its empty file to be cleaned up by onDestroy, which is the case that cleanup exists for.

In PathView, the clamp lets x reach bitmapWidth. getPixel rejects that value, and the catch then reports white, so a touch past the right edge shows #FFFFFF. Clamping to the last pixel makes such a touch read the edge colour, and the touch test's expectation changes to match. Tests should check four things. An unreadable URI gives the toast and leaves the blue photo shown. After rotating and picking the red image, a touch reads #FF0000. After a capture, destroying the old page leaves exactly one non-empty file in the pictures directory. And an off-edge touch keeps the edge colour.